When a dealt-request detail screen opens for a request that no longer exists, its detail never loads. Tapping the user-info row or the play-video button should then do nothing, not start another screen or fail on missing data. A regression test should pin this down.

MyDealListDetailActivity takes a "supplyId" extra and loads the request detail from the service. If the id points to nothing, the load never fills in the detail. The user-info row (rlUserInfo) and the play button (ivPlayVideo) are still on screen, and their click handlers probably read fields from the loaded detail to build an intent for the user profile or the video player. Whether those handlers guard against an empty detail still needs a look. The test will show it either way.

I'll add a test to ServiceTest that follows the existing ones. It logs in a freshly registered person, builds the activity with a "none"-prefixed id that cannot exist, and settles with TestApp.settle(). Then it performs clicks on both views and asserts that getNextStartedActivity() is null. That pins down two things: no crash from a missing detail, and no navigation. The controller is then paused, stopped and destroyed, like the neighbouring tests.